In the trade screen's socket handler, the branch that handles an array-shaped "data" payload names its local array `dataNewArr`. The name says nothing about what the array holds. It should be renamed so readers can tell it carries trade entries used for the header price. Behaviour must not change.

When `jsonObject.get("data")` is a `JSONArray`, the handler pulls it into a local called `dataNewArr` and null-checks it. It then converts it with `toJavaList(CommissionCurrentBean.class)` and looks only at the first element's price and side, as the comment above the branch says. The "New" in the name is unclear and hints at a comparison with some older array that this branch never uses. That makes the code harder to follow. The name `tradeArray` fits what the array holds, a list of trades whose head sets the header price.

This is a rename only, so I change the declaration and its two uses and nothing else. The null check, the conversion, the size check, the positive-price check and the side check against "1" or "2" all stay as they are. The variable is local to this block, so no other code is affected. I still need to check that `tradeArray` does not shadow a field or another local in the enclosing method. No new test is needed. Existing behaviour for array payloads should simply keep passing.